PlayerListScreen still subclasses the old Screen base and overrides its init and keyPressed hooks, while the other screens are moving to the Activity base and its enter and handleKey hooks. It should move to Activity too, so that the shared stack keeps entering it and sending it keys after the switch.

PlayerListScreen extends Screen. It overrides init to load Settings, decode the list sort flags (the low three bits give the mode, bit 3 the direction) and set state to 100. It overrides keyPressed to drive the popup and state switch. The same migration is under way in TopicScreen, TopicMenuScreen, GameScreen and SettingsScreen, which now extend Activity; TopicScreen and TopicMenuScreen override enter and handleKey. If this class keeps the old names, it probably stops being entered or stops receiving keys once Screen goes away.

I change the superclass to Activity and rename init to enter and keyPressed to handleKey. The bodies stay as they are. I still need to check whether the rest of the class uses any renamed inherited members, such as openChild or open (which others now replace with showScreen), draw, leave or screenState. A test should open the player list and confirm two things: the saved sort mode and direction are applied on entry, and keys in state 110 still bypass the popup stack.